The three best-score slots in SaveManager are named bestSolo, bestCpu and bestP2, as if they were per game mode. In fact they are indexed by difficulty: easy, normal and hard. The names mislead anyone reading the options menu, the tests or the save code. Rename them so each slot's name matches the difficulty it stores.

In the difficulty switch, SoundOptionsMenu shows the saved record under the labels from StringTable.get(20), 21 and 22. It reads bestSolo, bestCpu and bestP2 for those three cases. In SaveManager, raiseBest fills an array in the order solo, cpu, p2 and indexes it with its argument, and reset zeroes the same three. So slot 0 is easy, 1 is normal and 2 is hard. The names come from player modes, which is confusing. The scoring test even needs a comment to say that only a CPU game counts, while asserting on bestSolo.

I'm renaming the fields to bestEasy, bestNormal and bestHard, and renaming raiseBest's parameter to difficulty. The array order and the write order in save stay as they are, so existing records still load into the same slots. This is a pure rename: the menu, the save and load code, and the assertions in MenusTest and ScoringTest all switch over with it. The existing assertion values (300, 277, 180, 120) should keep passing unchanged.